On the voice order confirmation screen, a few things go wrong. If the recording file is missing or cannot be prepared, tapping replay still tries to start the player. If the recording cannot be encoded, the order is still submitted without audio after the "内部错误" toast. The phone number is checked in its formatted form but sent as typed. The contact cursor is never closed, and the player is only stopped when the screen is destroyed, not released. The screen should fail cleanly and send the number it validated.

In the replay handler, `playerVedio.start()` sits after the try/catch around `setDataSource` and `prepare`. When the file is missing or `prepare` throws, `start` still runs on a player that never reached the prepared state. Moving `start` inside the try means a failed `setDataSource` or `prepare` skips `start`, so nothing plays. A test that points `voice_path` at a nonexistent file and emulates invalid-state behaviour should find the player still IDLE after the replay click.

In the confirm handler, the Base64 conversion of the recording is wrapped in a catch that shows "内部错误". Execution then falls through and fills in `extension` and goes on to the request, so an order with no audio goes out. Returning from the catch stops it. A test can pin this down by checking for the toast and checking that the latest dialog is the same as before the click, which means no progress dialog and so no request.

The phone number is validated with `BusinessUtils.formatPhoneNum`, but `customerPhone` is re-read from the field and only trimmed. Assigning the already formatted `dianhua` makes the number sent match the number checked, and I update the comment to say so.

The contact-picker result leaves its cursor `phone` open, so I close it before returning. `onDestroy` calls `stop()`, which keeps the native player around. `release()` also ends playback and frees it, so it covers the original purpose. The order detail screen has the same player pattern and should get the same fixes.